The auto-save upload notification does not follow the upload. While photos upload, it does not count through them, for example "Uploading 1 of 2". When the queue finishes, it does not say "Upload complete". When an upload stops because Cloud Drive is full or the network is unavailable, it does not say why. The notification should show the progress and the end state of each queue, auto-save and manual separately, so users can see what is happening with their photos. Tests should exercise this with real device photos, and should check that nothing is sent to a full cloud.

Today the notification's updateNotification picks a title from a switch over notificationState. COMPLETE and NO_NETWORK each get a fixed string, and everything else gets the active format with the current item and the total. The upload service, for its part, reports progress to WhisperUploadNotificationListener instances through onUploadProgressChanged. The notification class does not implement that listener, so nothing carries the service's progress into the counts. The service also has no way to report why it stopped. When hasEnoughSpaceToUpload finds too little free space, it logs, moves the poll interval to 60 minutes and returns. When the network is down or not allowed, the poll loop skips uploadPendingItems and the pending items sit there with nothing shown.

I plan to make UploadNotification a listener on the service and to add a second callback, onUploadStateChanged(album, state), next to the progress one. The service fires NO_SPACE from hasEnoughSpaceToUpload, which means passing the album in. When the network check fails and there are PENDING items, it fires WAITING_FOR_WIFI if the device is connected, otherwise NO_NETWORK. Each notification has to keep only the reports for its own queue. Items the user queued arrive with a null album, and auto-save items arrive with their camera album, so isOfThisQueue compares the null-ness of the album against whether queueType is MANUAL. I could have added a queue type to the callback instead, but the service already speaks in albums, and this keeps its side small.

Progress counting needs care. The service reports 1 of n+1 before the first of its n items and n+1 of n+1 after the last. The notification therefore stores total minus one as the total, and treats current == total as COMPLETE, anything else as ACTIVE. If the title comes from the state itself, each state can carry its string resource, and updateNotification becomes one String.format call with the current item and total. States whose text has no placeholders simply ignore those arguments, so the switch goes away. Registering and unregistering each notification with the service still needs wiring where the notifications are created, and I need to check that.

Then the tests. The old takePhoto wrote a fixed eight-byte array into DCIM/Camera through FakeMediaStore. I'll move the tests to StartRig's device photos, which take an id, a path under device.camera, a date and a colour, so I can take several distinct photos. Since the content is no longer a known constant, an assertUploaded(count) helper compares each cloud item's bytes to the file at its local path and checks that its state is SYNCED. For the full-cloud case, the capacity now has to be set after takePhoto, at one less than the actual file length.

The notification test has a timing problem: progress can run past "Uploading 1 of 2" before I look. Holding rig.cloud's monitor while starting the command and waiting should stall the fake cloud's answer, assuming its upload methods are synchronized on itself. That is probably true, but I need to check it. I read the title by applying the notification's contentView into a FrameLayout and finding R.id.notification_title, with GalleryRig.await polling until it matches. The notification id is queue.hashCode(), and I should confirm that the notification class posts under that id.

The tests need to pin down three things. Two auto-save photos should show "Uploading 1 of 2" and then "Upload complete", and both should be uploaded intact. A full cloud should show "Your Cloud Drive is full", and getUploadRequests should stay at zero, so nothing that does not fit is sent. The existing retry test should keep working through assertUploaded(1).